The chat screen, along with many other screens, tells patients from doctors by comparing the user type against bare numbers: 1 for patient, 0 for doctor. The meaning lives only in scattered comments, so it is easy to misread or get wrong. The type checks should read by meaning, with each value defined in one agreed place, while behaviour stays exactly as it is now.

In this chat fragment, two spots branch on user type. The first is the server response handler: it reads "type" from the JSON and registers the follow-up plan and quick-reply extend-menu items only when the type is 1. The second is the avatar/profile click path: it opens PatientDataActivity for type 1, opens DoctorInformationActivity for type 0, and does nothing for any other type. The same 1/0 comparisons recur across the friend list, search, group and doctor screens, and at most they carry a comment saying what they mean.

I'll replace the literals with named constants on UserInfo, the bean that already models the user, rather than adding a separate enum. An enum would force changes to how type is parsed and stored, and here getType() and the JSON value are plain ints. The doctor constant's name is spelled TYPE_DOCOTR. That's odd, but every call site has to use the name exactly as it is declared, so I'll keep it. Each file that uses the constants needs UserInfo imported, and FriendGroupAdapter is one of them. A test should confirm that type 1 still routes to the patient screen and shows the extra menu items, that type 0 still routes to the doctor screen, and that any other value still does nothing.